The project response mappers declare their GraphQL response and data types as non-null, yet they are routinely handed a missing response or data body. The declarations should admit those nulls so that every mapper handles them consistently instead of disagreeing with the base mapper.

Today this mapper extends GraphQLResponseMapper with Response<MainProjectBasePayPaginationQuery.Data> and MainProjectBasePayPaginationQuery.Data as non-null type arguments. Its siblings already override areDataNodesNotNull and map with nullable parameters, which means null input is an expected case. The base mapper's signatures are probably moving to use its type parameters directly, so the nullability has to come from the arguments each subclass passes. I will make the input and data arguments nullable here and in the sibling project mappers. I prefer that to keeping non-null arguments and relying on the base class to add the question mark. Putting the nullability in the arguments states it once, at the declaration, and lets every override match. I will also fold the generic list onto one line, matching the others.

The output type, ApplyProjectDataWithSearchPagination, stays non-null. Only ApplyProjectDetailResponseMapper needs a nullable output, because its map can return null. I still need to check that this file's overrides line up with the new arguments, and that callers of the base mapper compile. A test should feed a null response and a response with null data and confirm the mapper doesn't throw. It should also confirm that a missing name, description or id still maps to "".